On a slow Bluetooth printer link, a receipt with more than one image band can be cut off partway. The job should not be abandoned while the link is still accepting data. A receipt whose bands each take many seconds to send should still print in full, and "printReceipt" should report success. Cheap printers and weak links are common, and losing half a receipt mid-sale is not acceptable.

In a test, the link can be faked by putting an output stream on the shadow Bluetooth socket. That stream sleeps 16 s on every large write and throws "Socket closed" once `socket.isConnected` turns false, as a real socket does. A 384-dot-wide receipt of 16 lines comes out as two bands, so the link needs about 32 s. The likely failure is that the module closes the socket on a fixed overall deadline shorter than that. The first band would then land and the second write would fail. I still need to confirm where that close happens. Raising the constant would only move the limit. I would rather have the deadline follow progress, either reset after each successful write or scaled to the job size, so a link that keeps accepting bytes is never cut off. A link that has truly stalled should still be torn down and reported as a failure.

The new test calls `printReceipt` over "bluetooth" and waits up to 60 s. It asserts that the result value is true, with the message shown on failure. It also asserts that exactly 2 + 2 × (8 + 48 × 256) + 3 bytes reach the stream: the init bytes, two full bands each with its header, and the trailing bytes. An exact count catches a missing band and also catches duplicated or partial writes.